User passwords are stored as a plain, unsalted 32-character MD5 digest, and every check compares that digest directly. We want new and changed passwords stored with a salted BCrypt hash instead. This covers admin-created users, password resets and password changes. Accounts whose passwords are already stored as MD5 must keep working: they should still be able to log in and change their password, with no migration step. Changing the password of a user id that does not exist should give the usual "老密码错误" response rather than failing.

Right now `addForAdmin` and the private `setPassword` both store `MD5Util.encrypt(...)`. The old-password check in the modify flow hashes the supplied value and compares it with `StringUtil.notEquals` against `baseUser.getPassword()`. Login in `LoginServiceImpl` does the same comparison. That check also dereferences the result of `getById` without a null check, so an unknown id probably throws instead of answering "老密码错误". I'll add a `NullUtil.isNull(baseUser)` guard in front of it.

Switching to BCrypt rules out "hash and compare", because every encode uses a fresh salt, so two encodings of the same password differ. Verification has to go through a matcher. I'll put both jobs behind a small `PasswordUtil` in the codec package, next to `MD5Util`. Its `encrypt` wraps a `BCryptPasswordEncoder`. Its `matches(raw, stored)` first accepts a stored value equal to the MD5 of the raw password, and otherwise delegates to BCrypt. Legacy rows keep working that way, and I avoid a data migration or a flag column. A BCrypt matcher handed an MD5 string probably just returns false, and an MD5 digest won't equal a BCrypt string, so trying both is harmless. Legacy users move to BCrypt the next time their password is set through `setPassword`.

The same edits go into the sibling `BaseUserServiceImpl` and into `LoginServiceImpl`. Note the argument order there: raw password first, stored value second. The `StringUtil` import becomes unused in the user services and should go, but login still needs it. The test should check three things. After a reset, the stored password must be something `BCryptPasswordEncoder` accepts. A row written directly as MD5 through the mapper must still log in. The modify-password endpoint must accept that MD5-era password as the old one.